CityBannerView relies on bare magic numbers where the platform already defines named constants. The API level in the @TargetApi annotation is the literal 16. The ViewPager scroll-state switch branches on 0 and 1, with only a comment explaining their meaning. The code should say what it means directly, so readers and lint do not depend on comments. Behaviour must stay exactly the same.

In CityBannerView, the image-loading callback's onLoadingComplete is annotated @TargetApi(16) because View.setBackground only exists from that level. The page-change listener's onPageScrollStateChanged switches on literal 0 and 1. A comment explains that these are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle, the listener schedules MSG_UPDATE_IMAGE after MSG_DELAY. On dragging, it sends MSG_KEEP_SILENT. Nothing is broken. The meaning just lives in comments that can drift from the code.

I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN, which is 16. I'll replace the case labels with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Both are static final ints, so they remain valid compile-time case labels. The explanatory comment becomes redundant and can go, but I'll keep the line about autoplay rescheduling. The default branch and the handler messages stay untouched. This is the same kind of cleanup going into the weather stub views (Color.TRANSPARENT), the service fragment (Context.MODE_PRIVATE) and the click listener (a named bank URL constant). There is no behavioural change to test beyond confirming that the build and lint pass and that banner autoplay still pauses on drag and resumes on idle.